Several date and time helpers in DBDateUtility give wrong answers. Asking getDaysPrior for zero or a negative number of days does not return an empty list, and the loop does not stop. advanceTime resets any hour past midnight to 00 instead of wrapping, so 22:00 plus 180 minutes comes out as 00:00 rather than 01:00. Stepping back from the first of one month lands on the wrong day count. The weekend/holiday lookup keeps processing after a non-holiday match. checkTimeRangeInBetween compares its times the wrong way round. Callers rely on all of these for scheduling, so each should return the correct result.

getDaysPrior uses a do-while that rolls the calendar back, increments i, and only then checks i != noOfDays. With a count of zero the first step makes i equal 1. With a negative count i only grows. Either way the exit test never becomes true. Switching to a while loop on i < noOfDays tests before the first step, so zero or negative counts return an empty vector and positive counts behave as before. The Javadoc currently describes the broken behaviour, so I reword it. In advanceTime the hour is clamped with nHour = 0 whenever it reaches 24. That is only correct when the result is between 24 and 25 hours. Using nHour %= 24 inside the existing check wraps properly, so 22:00 plus 180 gives 01:00, and the doc comment changes to match.

The roll-back-one-day helper picks the previous month's last day from two hand-written month lists. The month values look zero-based, like Calendar's, though I should confirm how month is read. On that reading, 7 means August, and the day before August 1 is July 31. Right now 7 sits in the 30-day group, so it gives July 30. The fix moves 7 into the 31-day list beside 8, which covers the July/August pair of 31-day months. The February/leap-year branches above do not change.

In the weekend calendar scan, the matching entry hits a break, but bProcess is cleared only when the entry is a "Holiday". For a plain weekend match the outer processing probably carries on as if nothing had been found. Clearing bProcess for every match, while still setting isHoliday only for holidays, makes any match end the search. I should check what else reads bProcess further down. In checkTimeRangeInBetween the two compareTimes calls pass their arguments in the opposite order to the check that both results are >= 0. The intent is that stToCompareFrom is at or before stFrom and stTo is at or before stToCompareTo. Swapping each pair fixes this, assuming compareTimes returns the minutes from its first argument to its second. I need to confirm that convention before relying on it.

Tests should cover getDaysPrior with 0, -1, and 2 (03/03 giving 03/02, 03/01). They should cover advanceTime for 23:50+20 giving 00:10 and 22:00+180 giving 01:00, and the roll-back from August 1 to July 31, with other month boundaries checked for regressions. They should check that a non-holiday weekend match stops the scan with isHoliday false, and that checkTimeRangeInBetween accepts a range that contains the other and rejects one that does not.